Running /psm reload from the server console fails today, because the command handler assumes the sender is a player. Admins need to reload the plugin configuration from the console, for example on a headless server. The console should get the same confirmation message a player sees.

In the starter command executor, onCommand casts the sender to Player right at the top, before anything else runs. When the console issues /psm, it is not a Player, so the cast throws and the reload never happens. The cast is only used for the two hasPermission checks, on proserver.psm and proserver.psm.reload. CommandSender already provides hasPermission, so the simplest fix is to drop the cast and the Player import and ask the sender directly. A separate console branch or an instanceof check would add nothing here. Permission behaviour for players stays as it is. The console presumably passes these checks because it has full permissions, though that depends on how the test server models it.

The test should add a bare "/psm reload" to the existing psmReload sequence. It should expect a "[CONSOLE]" line with the green reloaded message. The broadcast after Ann logs in should still use the updated config.